When old report data is exported to Excel at startup or by the export alarm, rows that were never written to any file disappear from the database. Exporting one machine deletes the 90-day-old rows of every machine in that table, so machines exported later find nothing left to write. The rows are also deleted before the workbook is saved, so a failed save loses them too. Each machine's old rows should stay in the database until they are actually in that machine's saved file, and only that machine's rows should then be removed.

In `exportMachine`, each report type (engine utilisation, work report, acreage, and harvest for combines) runs in its own try. It reads the machine's rows older than the cutoff, writes them to a sheet, and, if the writer reports success, calls `deleteDataOlderThanUnixDays(unixTime)` on the matching DAO straight away. `moveDataOlderThanNDaysToXls` does the same for tractors with `TractorDataRepository`, `TractorWorkStore` and `AcreageDao`. The workbook only goes to disk later, in `renameXlsFile`, and only if at least one sheet received data. `renameXlsFile` returns nothing and swallows any exception after printing the stack trace.

That ordering causes two separate losses. First, the delete methods filter only on `unix_time < ?`, with no machine column. The first machine exported therefore wipes the old rows of every other machine in those tables before their own export runs, and their files never get that data. Second, even for the machine being exported, the rows are gone before the workbook is written. If the save throws, the data is neither in a file nor in the database, and nothing tells the caller.

I am fixing both together. `renameXlsFile` returns a boolean: true after the workbook is written and the final path is logged, false from the catch. Only on true does `exportMachine` delete, and only for the sheets whose flag is set. So if EU succeeded but WR failed, the WR rows stay. The tractor path gets the same treatment. Every delete takes the machine as well as the cutoff, so it removes only that machine's rows. I considered keeping the deletes inside each per-sheet try and just adding a machine filter. That fixes the cross-machine loss but not the failed-save loss, because the deletes would still run before the file exists. I also considered deleting everything after the loop over all machines. But whether a machine's data reached disk is only known per machine, and a single failed save would then hold back or wrongly drop other machines' rows. Deleting per machine after a confirmed write keeps each decision local.

Because the signatures change, the data layer changes too. `DbHelper.deleteOlderThan` takes an id column and a machine and filters on both that column and `unix_time`. `AcreageDao2` and `WorkReportSource` pass their `getMachineIdColumn()`, and `CombineHarvestStore` passes `sugarcane_id`. `EngineUtilizationReportDao` has its own delete on `engine_utilization_report_combine` and filters on `combine_id`. `TractorDataRepository` and any other callers of the old one-argument methods still need a look, so that each one filters on the right column.

There are some edge cases. In the append case the target path equals the current one, for example Harv1_12345678.xls. That still counts as success once the write completes. When no sheet has data, nothing is saved and nothing is deleted, as before. The cutoff stays the same `unixTime` used for the query, so the set of rows deleted matches the set written for that machine. A delete that fails after a good save only leaves duplicates for a later run, which is far better than losing data.

The existing tests build their fixtures inline. I will move that into `tractorWithRows` and `combineWithRows` helpers so that several machines can be set up at once. The new test should create more than one machine with old and recent rows and run the startup export. It should then check, through `getGroupedBeforeUnixTime` per machine, that each one keeps only its recent date and that its old rows were removed only because its own file was written. The tests for a single tractor and a single combine should keep passing unchanged.